The discover feed currently includes a floor that has no children (themeType 3), so users see an empty section in the "首页" channel. Floors with nothing to show should be left out of the feed, and the tab's tests should expect that.

Today the feed built by DiscoverFragment keeps every floor the server returns. With the test data, discoverList ends up with four entries whose themeType values are 5, 0, 6 and 3. The themeType 3 floor carries no child items, so it would render as a header over nothing. The fix belongs in the code that fills discoverList, which probably lives in DiscoverFragment or its data mapping and still needs a look: it should drop floors whose child list is empty or missing. I prefer filtering at that point over hiding empty views in the adapter, because the list size then matches what the user sees.

This file only needs its expectations updated. The wait in feed() should look for three floors instead of four, since waiting for four would now time out. The ordering assertion should become 5, 0, 6, with a short comment saying why themeType 3 is gone. The check on the "高考资讯" floor and its article click stays as it is, and it confirms that floors which do have children still render and open their articles.